The skin loader reads theme XML by checking parser events against bare numbers: 2 for a start tag, 3 for an end tag, 1 for end of document. A comment has to explain what those numbers mean. One local variable is called `orient`, but it mostly holds element names such as "Panel", "Button" or "Event", and only briefly a view ID. Both make the parsing code hard to read and easy to break when edited. I want the code to read clearly, with parsing behaviour unchanged, so that skins load exactly as they do now.

The skin loader has two passes over the theme document. The first seeks the "Theme" start tag and then loops, collecting Bitmap paths, until it meets the end tag named "Theme". The second also seeks "Theme". It then switches on each event from `xml.next()`. Case 2 handles start tags: View filtering, Panel creation and the widget kinds. Case 3 handles end tags: it stores a Panel when its end tag arrives and breaks out when View closes. The do-while keeps going until the event is 1. All of these numbers are written as bare literals. The first pass carries a comment that spells out what 2 and 3 mean, and several calls and cases add "start tag" or "end tag" remarks beside them.

A reader has to remember or look up the parser's event codes to follow any of this. A slip, such as typing 3 where 2 was meant in either `seekTag` call, would compile without complaint and quietly change which elements are read. The parser class has named event constants that read as what they are: START_TAG, END_TAG and END_DOCUMENT. Using them in the `seekTag` calls, the switch cases, the first-pass loop condition and the do-while condition removes the need for the explanatory comments. Before relying on them, I should check that START_TAG, END_TAG and END_DOCUMENT really hold 2, 3 and 1. They also need to be compile-time constants, since the switch cases require that. If either is untrue, behaviour would change silently.

The local variable `orient` is misnamed. Every start tag and end tag assigns the element name to it, and every widget-kind comparison tests it. It holds an orientation value only in the View branch, where it is overwritten with the "ID" attribute and compared with "Portait" and "Landscape". I'm renaming it to `name`. It still holds a view ID briefly in that one branch, which is acceptable, because the value is a name there too and the reassignment stays local to that branch.

I considered splitting it into two variables, one for the element name and one for the view ID. That is not worth the churn, because the View branch never reaches the widget comparisons. A subtlety needs care: the Event branch builds the binding key by appending the variable's value, then '_', then each code. At that point the variable holds "Event", so the keys stay "Event_<code>" after the rename. The odd "Portait" spelling is matched exactly on purpose, so I'm leaving it as it is.

The same cleanup goes through related classes. Widget's accessor for its transition is named `getCanvas` although it returns a Transition, so it becomes `getTransition`, and SoftKeyBar's caller must follow. Redundant casts on null arguments, `this`, and already-typed `PopupMenu` slots in SoftKeyBar, OptionDialog and RootScreen can go. Misleading local names also change: `bytesPerPixel` in ImageCache holds a total byte count, and `savedMinVer` in RootScreen holds a width. MenuItem's doc comments should describe the sub-menu parameter correctly. I should search for any other callers of `getCanvas` on Widget. Where a cast on `null` goes, I need to confirm the overload being called is not ambiguous.

Behaviour must be identical, so a test should load a known skin and compare the result with the current output. It should check the collected bitmap path table. It should check that the right view is kept for portrait (resolution class below 4) and for landscape. It should check that panels are added only when their end tag is reached, and that parsing stops at the View end tag or at end of document. It should also check that event bindings are keyed as "Event_" followed by each code.